The clickable button in the screens is currently typed as `AbstractWidget`, which reads like a generic base widget and hides what it is. Rename the type to `GuiButton` everywhere it is used, including the server list screen's done button and its update handler, so the code says what it means.

In `ServerListScreen`, the done button with id 200 is created as a new `AbstractWidget` with position and a formatted label. `handleUpdate` takes an `AbstractWidget` and reads its `active` flag. Other screens and handlers use the same type for their buttons. `ScrollList2` uses it in `actionPerformed`, `initGui` and the `component` field, and `ChainedSlotHandler` uses it for `primary` and `secondary`. The objects are buttons with an id, bounds, a label and an active state, so the name is misleading.

I am doing a straight rename rather than adding a `GuiButton` subclass beside `AbstractWidget`. A second class would leave two names for one concept and force casts in the handlers. The constructor arguments, the id 200 convention and the `active` check stay unchanged. Every override signature has to change along with the base class method, or the `@Override` annotations will fail to compile. Any remaining references in other files still need a look. A compile plus a quick click-through of the done button covers the behaviour.